When building a book's cover thumbnail, a failure to create the render surface is only logged. The thumbnail code then carries on as if a surface exists. It should give up cleanly in that case and not leave the allocated bitmap behind.

In createThumbnail, once rmBook.createRenderer() succeeds, I allocate bitmapToRender and wrap it in a new RMSurface inside a try. If that constructor throws IOException, the catch only logs "failed to render cover bitmap" and falls through. From there it goes on to hide page numbers and draw, with aSurface probably still null. That path likely crashes or saves a blank cover, and the bitmap is never released.

The simplest fix is to recycle bitmapToRender in the catch and return right away. This matches how the method already does nothing when no renderer can be created. I'll update the doc comment so it covers the render-surface case too. I return before the page-number toggle, so that setting is never switched off and needs no restore. I still need to check whether the renderer made by createRenderer should be released on this early exit. A test should force RMSurface to throw and check three things: no thumbnail is written to the disk cache, the bitmap is recycled, and page-number display is left unchanged.